When building the system fails early (nodes not yet assigned, or a From or Goto block lacking its partner), the block system stays in its expanded state. The user's diagram should go back to how it was before the attempt, so that a failed build leaves the model intact and the user can edit it and retry.

In this build method, blocks and links are expanded before nodes are assigned. Some exit paths probably restore them, since a restoreExpandedBlocksAndLinks method already exists. Three early exits skip that step. The first throws a JamoxException with "BlockSystem.2" when nodeAssigner.alreadyAssigned() is false. The other two show a message through MsgUtil and return null: one when a From block has no matching Goto, and one when a Goto block has no matching From. Each of these leaves the expanded structure in place, so the user's model is altered after the failure.

I am calling restoreExpandedBlocksAndLinks() right before each throw or return. I am not wrapping everything in a try/finally. On the success path the expanded state is presumably needed afterwards, and a finally block would restore it there too. Tests should cover all three failure paths: a system with unassigned nodes, one with an orphan From block, and one with an orphan Goto block. Each test should check that the block and link collections match their state before the call. I still need to check that restoring is safe if it happens twice on some path.